Some shared transfer objects break basic contracts. Two NetMapObjects that are equal can get different hash codes, because the hash reads fields such as the label that equality ignores. CustomMenuTO.equals throws when a caption, command, params or hostTypes is null. Copying a check also loses its monitoring server name. These should behave correctly so that sets, maps and copied checks can be trusted.

NetMapObject.hashCode hashes label, hint, font family and colour, area and line colours, image data and rtspCheck, but equals does not read those fields. Two objects that differ only in label are equal but can hash differently, which breaks hash-based collections. I am trimming the hash to exactly the fields equals reads, rather than widening equals, because widening equals would change what counts as the same map object. CustomMenuTO.equals calls .equals on its own fields, so a freshly built instance with null strings throws NullPointerException. I am switching to Objects.equals. Its hashCode also mixes in adminOnly, which equals ignores, so I am dropping it from the hash, and the example value in the comment has to change to match. CheckTO's copy sets the other fields but never monServerName, so I am adding that one.

The tests should pin down three things. Two NetMapObjects that differ only in label must hash alike. Two default CustomMenuTOs must compare equal without throwing, which needs their string fields to default to null; that still needs a check. An ARPCheckTO's copy must keep the monitoring server name "srv".